The funnel chart builder no longer compiles against the updated chart data types: the stage value in the stage data map and the value on a funnel bar data set have changed shape. Funnel charts need to build again with stage tags and rate labels unchanged.

Right now each funnel stage's tag is set from `funnelData.stageTDataMap[label]!!.value`, and the standard funnel rate checks `currentData.value == 0L`. Both rely on the old shapes. The map entries now carry the stage value as their second component, probably as a Pair. `FunnelBarDataSet.value` also looks like an Int now, and Kotlin will not compare an Int with a Long literal using `==`. The other builders are being moved to the same updated API, with property-style `yValue`, extension `isAggregationCount`, and `ZChartStateManager.getInstance()`. So this is a compile fix, not a change in behaviour.

I read `.second` for the tag. The comment says the tag is read back through `toString().toInt()`, so that component has to print as a plain integer. I should confirm it is an integral type and not a Double, or parsing will throw. Comparing with `0` keeps the early "0%" return, so a zero stage still skips the division. A test should build a funnel with a zero-valued stage and check two things: the rate label reads "0%", and every stage tag parses as an integer.